When moving storage to a new location, two things go wrong. A dry run still copies the old phrasebook audio folder, so a "check only" pass writes files to the new location. Separately, if copying the offline images fails, photos are still reported as moved whenever free space remains. A dry run should copy nothing, and photos should count as moved only when every copy succeeded.

In the storage move routine, the phrasebook audio block checks only `oldPhrasebookRoot.exists()` before calling `copyRecursively` into `newRoot`. It ignores `dryRun`, so a dry run does a real copy. Every other side effect in the routine is probably already gated on `dryRun`, so adding `!dryRun` to that condition is enough. Failures there are still only logged, as the comment says, and the GUIDES flag is not affected.

For photos, the loop over the subdirectories (".img", ".media", and the rest) catches exceptions from `availableOfflineImagesDir.copyRecursively`. It logs a warning and deletes the partial copy, but it records nothing. The later check adds `MovableComponent.PHOTOS` based only on `freeSpaceAfterMove > 0`, so a failed copy can still be reported as a success. I'll set a local flag in the catch block and require it to be false as well. I prefer this to returning early, because the other directories should still be attempted and the existing non-dry-run cleanup branch should run when PHOTOS is not added.

Tests should check three things: a dry run leaves no phrasebook folder under `newRoot`, a forced copy exception keeps PHOTOS out of the result, and a clean move with free space still includes PHOTOS.